Coroutine launches in our view models and observers go through a project-local helper, `CoroutineLauncher`. It takes a null context, a zero start flag and a trailing mask value. This obscures what context and start mode are used. Call sites should use the standard kotlinx.coroutines launch API directly, so the behavior is explicit and the wrapper dependency can go away.

In `PhoneChangeObserver.setValue`, the phone string is passed to `super.setValue`, and then `CoroutineLauncher.launch(model, null, 0, new SavePhoneNumberCoroutine(...), 3)` starts the save. The null, 0 and 3 look like placeholder arguments plus a bitmask meaning "use defaults". Nothing at the call site says what those defaults are. I want to call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, passing the same `SavePhoneNumberCoroutine(model, phone, null)` block. That probably keeps behavior the same, assuming the helper's defaults were an empty context and default start. That is worth confirming. The `com.CoroutineLauncher` import then becomes unused and should go.

I am doing the same rewrite across the sibling call sites rather than keeping a thin wrapper. These include `CodeChangeObserver`, the identity LiveData classes that store the returned Job (e.g. `idJob`, `birthDateJob`), and the binding click handlers. Some of those sites passed an extra trailing null, which disappears. A test should check that setting a phone value stores it and triggers exactly one save launch on the view model's scope.